The calendar screen's horizontal list sets up its layout manager without the context it needs: the result of `g()` is thrown away. The list should lay out horizontally as intended. The comments on `dailyEvents` and the subtitle also wrongly describe it as indexed by year.

In the recycler setup, `g()` is called as a bare statement and its result is dropped. Then `LinearLayoutManager` is built with only an orientation of 0 (horizontal) and `false` for reverse layout. That constructor also takes a context first, and `g()` probably returns it. So I pass `g()` as the first argument rather than calling it on its own. Fetching the context into a local would also work, but passing it inline keeps the setup compact. The rest of the recycler setup stays as it is: fixed size, a view cache of 20 and no item animator.

The comments are also wrong. From my reading of `Y`, it fills `currentYear` with `e()`, which is the day of the month, not a converted year. So the subtitle reads "16 - " plus `dailyEvents[16]` on the 16th, and the array needs an entry for each day. I still need to check how `Y` sizes `dailyEvents` and whether the day is used as a zero- or one-based index, because the last day of a month would overflow if the array is one short. Renaming `currentYear` could wait. A test should check that the layout manager is horizontal and not reversed, and that on a given day the subtitle shows that day's number and its event.